The test HTTP helper only handles text: every response is read as a string, and nothing can send a JSON request body. Tests need raw response bytes and JSON-bodied calls, and the glossary term job tests must keep parsing REST answers as JSON.

Today the static json(user, path) helper in GlossaryTermJobsTest wraps the string from rest(user, path) in a fake Http.Answer with status 200, only to call its json() method. Http.Answer is about to hold the response as bytes, with body() decoding them as UTF-8 and json() parsing the bytes. Once that happens, constructing an Answer from a String no longer compiles. Building one from getBytes() would work, but it would still be a made-up response with an invented status, used only as a parser.

Instead I parse directly with a new ObjectMapper and readTree on the string, and import ObjectMapper. This keeps the helper independent of Answer's shape. rest presumably still returns a String, so I need to confirm that its result is still text after the Http changes. The behaviour should stay the same: the same JsonNode comes back for the same text. The existing tests that read term lists through json() should pass unchanged, which is what pins this down.